In the moments list, the footer row can land in the wrong place. Where it appears is decided by the header's small-video count, which can differ from the number of loaded moments. The footer should always sit directly after the last moment, and only when a footer exists.

Right now getItemViewType returns TYPE_FOOTER when position equals itemCount + 1. The field comment says setHeader overwrites itemCount with the header's small-video count, which need not match the list size. When the two disagree, the footer lands at the wrong index. Either a real moment row gets treated as a footer, or the footer slot is rendered as an item. The type check also ignores whether footBean is set at all.

I'll compute the footer position from moments itself, treating a null list as size 0, and return TYPE_FOOTER only when footBean is non-null. I won't try to keep itemCount in sync, because setHeader deliberately writes a different value there that other code probably depends on. I'm leaving itemCount in place and updating its comment to describe what it still governs. I still need to check that getCount and getView agree with this position. A test should use a header count that differs from moments.size() and assert the footer type appears exactly at size + 1. It should also confirm no footer type is returned when footBean is null, and that a null moments list puts the footer at position 1.